When the alarm fires in the morning, after Fajr and before Dhuhr, the next Dhuhr alarm is not reliably scheduled. The Fajr-to-Dhuhr window should end at the same Dhuhr time the other prayer windows use, so users with Dhuhr alarms enabled still get woken for Dhuhr.

In AlarmReceiverActivity, after an alarm fires, an if/else chain picks the next alarm by comparing the current time `x` against each prayer's date. Every other branch uses `DuhDate` for Dhuhr. The Fajr-to-Dhuhr branch, which sets request code 2222 with `DuhrCalendar`, instead checks `x.before(Dhuhrdate)`. It is unclear what `Dhuhrdate` holds, but it is not the value that the next branch (`x.after(DuhDate) && x.before(AsDate)`) uses. So the two windows do not meet at one boundary, and a morning time can fall outside the Dhuhr branch. The fix is to use `DuhDate` in that check, so both sides of the boundary use the same time. I am not adding a new comparison or reparsing the time.

HomeActivity has a similar mismatch. The Asr alarm (3333) is gated on `ISHA_ALARM` rather than `ASR_ALARM`, so that needs correcting too. A test should set the clock between Fajr and Dhuhr, probably using the `Phone.storeAt` helper with a morning sun hour. It should then check that `Phone.alarm(2222)` is scheduled when the Dhuhr preference is on and absent when that preference is off.